The activity repository calls single-letter methods on its RxJava Single values where the intent is a plain map. Every getter in it does this: achievements, achievement stats, activity, activity achievements, company, interests, notifications, profile, stats, guidelines and levels. These names are unclear, they are hard to read, and they break as soon as the class is built against the real RxJava API. The other repositories have the same problem. Each repository method should clearly express "map the service response into the domain model" using the library's real operator. Return types and null-checks should stay as they are, so callers see no change.

Today each getter in ActivityRepositoryImpl follows one pattern. It calls activityService for a Single, takes the matching ActivityRepositoryImpl$...$1.INSTANCE as a Function1, and passes a small lambda to a method named `o`. That lambda forwards to a static helper such as getLevels$lambda$0 or getAchievementsStats$lambda$10, and the helper casts the result. The returned Single then goes through Intrinsics.checkNotNullExpressionValue with the message "map(...)". That message, and the local variable name `map`, both say the intent is Single.map. The call site just doesn't use that name.

So the cause is naming. `o` isn't a meaningful operator name on io.reactivex.Single, and a reader has to guess what it does. The fix is to call `map` directly, keeping the same lambda and the same helper. I'm not inlining the Function1 into a method reference, and I'm not removing the static lambda helpers. The comments near getAchievements explain that the adapter only forwards and casts, with the real conversion living in the INSTANCE class. Keeping that shape means each getter changes in exactly one token, and the mapping logic itself stays untouched. The comment in getLevels warns that a type mismatch only surfaces as a ClassCastException in the adapter. That stays true, because the casts are unchanged.

The same single-letter pattern shows up elsewhere, and I'm renaming it consistently across those files. `o` becomes `map` in SurveyRepositoryImpl, InterestRepositoryImpl, FeedbackRepositoryImpl, ValidationRepositoryImpl and ResourcesRepositoryImpl. `c` becomes `andThen` on Completable in UpdateDeviceConfigWorker and ResourcesRepositoryImpl. In MicrosoftClientImpl, `b` becomes `create` and `p` becomes `observeOn`. In ResourcesRepositoryImpl, `i` becomes `flatMap` and `m` becomes `ignoreElement`. The okhttp helpers in ResourcesRepositoryImpl also move from `MediaType.e`/`format.a()` and `RequestBody.a`/`bytes.g(...)` to the Companion extension functions toMediaType and toRequestBody. ResourcesService and ImageUploadService are new interfaces, because the repository depends on them. Other call sites in the project may use the same short names, and those still need a search.

There are a few edge cases to keep in mind. checkNotNullExpressionValue stays on every method. Since map on a Single never returns null, the check is a formality and harmless. Behaviour on error should be the same as well. map passes onError through and only transforms onSuccess, so service failures keep reaching subscribers unchanged. The notifications and guidelines getters return lists, and they keep their list mappers as the existing comment requires.

Then there's generics. These locals are raw `Single`, so the call to map compiles without type arguments, and the public methods still return the parameterised type through an unchecked conversion. I'm leaving the raw types alone in this file to keep the edit narrow. Tightening them would be a separate cleanup.

For tests, I'd stub activityService for each getter with a Single.just of a representative response. Then I'd assert that the repository emits the domain object the corresponding INSTANCE mapper produces, for example the Activity from getActivity and the List<Guidelines> from getGuidelines. Error propagation deserves a case too: a Single.error from the service should come out as the same error. A compile-level check against the real RxJava 2 artifact is the main guard here, since the short names would not resolve there.